The LanguageStore callback vtable no longer compiles against the current callback converters. Those converters now expose their shared state through an `INSTANCE` singleton, and their handle maps provide `remove` rather than `free`. The Rust side's free callback needs to release the stored object again.

Right now uniffiCallbackInterfaceLanguageStore imports FfiCallbackConverter directly and treats it as the holder of handleMap. FreeHandleCallback calls handleMap.free on the handle. The converter types in the unnamed package have moved their state onto an INSTANCE member, so those direct references stop resolving. Other callbacks, such as uniffiCallbackInterfaceUserBehaviorReporter, already release handles with handleMap.remove. That tells me free is the wrong name for this operation on the map.

Sibling vtables such as uniffiCallbackInterfaceMarkdownFileTransport alias the import as `FfiCallbackConverter.INSTANCE as FfiCallbackConverter`. I will do the same so every existing reference in this file keeps its spelling. The other option is to write `.INSTANCE` at each use, which is wider and easier to get wrong. After the import, I switch free to remove. The rest of the file probably compiles unchanged through the alias, but I still need to check the methods above FreeHandleCallback. A test should register an object, invoke the free callback with its handle, and confirm a later get fails.